On the shop list screen, a failed network request or a non-200 server reply can leave the pull-to-refresh or load-more indicator spinning. The indicator should always stop once the request finishes, whatever the result, so users aren't stuck watching a spinner that never ends.

The loader posts to "/app/index/getAllHotSeller" and calls dismissRefresh(i, tr) only on the success path of onResponse. Inside the callback, though, i is the callback's own int parameter, which shadows the outer method's i. So dismissRefresh probably gets a value that has nothing to do with whether this was a refresh or a load-more. onError shows a toast and never dismisses anything. The non-200 branch calls tr.finishRefreshing(), but that probably doesn't end a load-more.

I'll capture the outer i in a final local, mode, before posting. Then I'll pass mode to dismissRefresh on success, on error, and in the non-200 branch. Renaming the callback parameter would also fix the shadowing, but a captured final local makes clear which value is meant. I'll keep the existing finishRefreshing() call in the non-200 branch. A test should check that the indicator stops for both refresh and load-more after a network error and after a non-200 reply. It should also check that the page index still doesn't advance on failure.